Several helper classes, including the ones the home screen relies on for banner and interstitial ads and for tidying the device name, live in short packages with one- or two-letter names and carry names like `a_2`, with methods like `a`. Reading the home screen, you can't tell what a call does without opening the helper, and the same is true in the tests. These helpers should sit with the app's other utilities under names that say what they do. Ads, device-name text and everything else must behave exactly as before.

Today the home activity reaches its ad logic through `o7.a_2`. Six feature-tile handlers each post a runnable that hides the loading dialog. Each then calls `o7.a_2.callForAdBeforeNewActivity` with the activity, the shared `o7.a_2.staticInterstitialAd` and the intent to open. `showBannerAds` and `loadFullScreenAd` call `o7.a_2.loadAppAdMobBanner` and `o7.a_2.loadAppAdFullScreenAd`. The device-name code calls `i9.a_2.a`, which upper-cases the first letter of the maker or model string. None of these names tells a reader anything, so every call site forces a detour into another file. The meaning of the packages `o7` and `i9` is unclear.

The fix is to move these classes into the app's `utils` package under descriptive names. The ads class becomes `MayaAdsHelper`. The text class becomes `MayaTextHelper`, and its `a` becomes `capitalize`. I am renaming and moving the classes themselves rather than putting descriptive wrappers in front of the old ones. Wrappers would leave two names for one thing, and the short classes would keep turning up in new code. The static methods and the public static `staticInterstitialAd` field keep their signatures, so each call site only changes the class it names. The home activity gains two imports and needs nothing else.

Because the interstitial is a single static field, the move must not split it in two. Tests reset it to null before each run and check that a shown ad is replaced by a fresh one. Those checks only hold if every reader and writer refers to the new class and no copy is left in `o7`.

The device-name logic stays as it is. If `Build.MODEL` already starts with the manufacturer, only the model is capitalized. Otherwise the capitalized manufacturer is joined to the model with a space. `capitalize` still returns null and empty strings unchanged, so an odd build value behaves as before.

The rename spreads beyond this file. Inside the ads helper, the check for whether ads apply goes through a class currently called `f_2`, which becomes `MayaPurchaseHelper`. Its class comment, which names `f_2`, needs updating. The preferences class `o7.e_2`, which the tests use to store a purchase token, becomes `MayaPreferences`. Other opaque helpers get the same treatment in the same pass:
- the keyboard-changed broadcast receiver in `j7`
- the slider adapter and its view holder
- the font preview step in `k7`, whose `a` becomes `setTypefaceAndLoadNext`

Any other file that refers to these classes needs its import or qualified name updated. The receiver is probably registered in code by the setup screen, but if the manifest or any XML names it, that needs a look too.

The tests are the guard that nothing changed in behaviour. `AppTest` resets the interstitial through the new name. `AdsTest` should still show that once a purchase token is stored, the home banner container has no children and no interstitial is loaded. `HomeActivityTest` should still show the full tile flow: a gated tile shows the progress dialog, then the interstitial, then its screen. The used ad is replaced by a different loaded one, and the next five tiles open directly. A compile across the main and test sources will catch any stale reference to the old packages.